When the item-code check fails, for example on a timeout, Confirm still moves on to the PN screen, but the box is then submitted without that item code or an add/overwrite choice. The submit should carry the code the user entered, treated as an addition. A factory that was refused should not count as entered.

Confirm in onViewClicked deliberately skips the code check. It only tests that factoryCode and pinxiangCode are non-empty, then hands submitDto on in the bundle. But submitDto probably gets its pinxiangCode and flage only when the check succeeds. After a refused check, the next screen therefore sends a DTO with no code and a null flage. I will copy pinxiangCode into submitDto on Confirm and default flage to false (add) only when it is null, so an earlier overwrite or add choice is kept. I am not forcing it, and I am not redoing the check on Confirm. Separately, the factory-failure branch shows factory_success_hint and returns false while factoryCode still holds the rejected value. Clearing it there stops Confirm from accepting a refused factory. The doc comment needs updating. A test should refuse AppPnCheckPinxiang, confirm, scan a PN and submit, then assert that the sent pinxiangCode matches and flage is false.